The cache size gauges need to follow the project's current metrics and storage-size APIs. The rest of the code now selects registries by `MeterScope`, which the tiered scraper already uses to decide which tier goes through its decorator. The gauge service still asks for registries by the older tier type and converts sizes with the older conversion call, so it falls out of step with that code. The wanted outcome is unchanged behaviour: the same gauge names, the business/diagnostic split and values reported in MiB, against the current APIs.

Today `CacheSizeGaugeService` registers seven gauges when it starts. `current-size` goes to the business registry. The other six go to the diagnostic registry: free space, effective target, incoming buffer, maximum target, requested target (falling back to `unlimitedSize` when there is no limit) and requested free-space buffer. Each gauge reads `storageStateRef.getState()` afresh on every sample and applies the `StorageBudget` getter. It converts the result with `StorageSize.to(StorageSize.Unit.MiB)`, and the description says the value is in MiB. The registry comes from `meterRegistrar.registryFor(MetricTier.…)`.

The need comes from the surrounding metrics code. The tiered scraper keys its tiers on `MeterScope`, with `MeterScope.DIAGNOSTIC` routed through the decorator. So the tier this service names must be that same type, or its gauges probably no longer line up with what gets scraped. The size conversion is now spelled `bytesIn(unit)` instead of `to(unit)`. I'll adopt both names rather than keep an adapter or alias for the old ones. Carrying two names for the same tier or conversion invites exactly this kind of drift, and this service has no reason to be special. Whether `MetricTier` still exists anywhere else, and whether `bytesIn` still returns the size as a MiB figure the way `to` did, still needs a look. The gauge description promises MiB, so the value has to stay in those units.

The edits are mechanical. Each `MetricTier.BUSINESS`/`DIAGNOSTIC` becomes the matching `MeterScope` constant. The conversion inside `registerGauge` becomes `bytesIn(StorageSize.Unit.MiB)`. Names, getters, the `unlimitedSize` fallback and the per-sample lookup of state stay as they are. Each gauge must keep its tier: swapping business and diagnostic would quietly move the cache size into the decorated scrape, or out of it. Other callers of `registryFor` and `StorageSize.to` across the project probably need the same treatment, and those need checking.

A test should start the service against a stub registrar and assert three things. `current-size` lands only in the business registry. The six others land only in the diagnostic registry, under `metricPrefix` plus their names. A known budget, for example a used size of a few MiB, reads back as that number of MiB. It should also confirm that a budget with no limit reports `unlimitedSize`, and that changing the state is reflected on the next sample without the gauges being registered again.